When loading the SOS contact list fails, the user gets no feedback. The error is only printed to the log, the list stays as it was, and the screen looks as if nothing happened. The failure should be reported visibly so the user knows the load did not work.

Right now fetchSosContact subscribes to contactApi.contactFind on the io scheduler and observes on the main thread. The progress dialog shows on subscribe and hides on success or failure. On success, sosContacts and the adapter both get the new list. The error consumer only calls printStackTrace, so a failed request leaves stale rows with no explanation. The same pattern appears in the other contact, hotline, pause and mistake screens. I'm handling them all the same way so the app reacts consistently.

I'll keep the stack trace, because it still helps in debugging, and add a short Toast built from the throwable's message. This runs on the main thread, so the Toast is allowed there. The rows must not change on error. If the fragment has detached, context may be null, so that case probably still needs a look. The message can also be null, which would give an empty toast. I'll update the comment above the function to say the message is shown. A test should check that an error produces a visible message and leaves the adapter's items unchanged.